The voice-recording panel in the keyboard has no check that a press landing beside the record button is ignored. After Alice holds the button, slides onto the left cancel target and releases, that target is gone. Pressing where it used to be and moving slightly should record nothing: the panel should stay idle and keep showing the "press to record" prompt. Without a guard, a later change could let a stray touch start or disturb a recording unnoticed. We want this behaviour pinned down.

The record panel is an AudioRecordView. The keyboard opens it when the encrypt_audio control in EncryptToolsView is tapped. It contains the iv_record button, cancel targets such as iv_cancel_left, and a tv_action label that shows the press_to_record string while idle. The existing tests in this class already cover recording a voice note and reading it back. None of them covers a touch sequence that starts away from the record button. I am adding a test rather than changing the view, so the goal is to lock in the wanted idle outcome for that sequence.

The order of steps matters. Alice first presses the centre of iv_record and slides onto iv_cancel_left, then releases there. That is the ordinary cancel gesture, and it leaves the panel back at rest. I read the cancel target's hit rect only after a second layOut following the ACTION_DOWN. The target is probably laid out only while a press is in progress, so an earlier rect could be empty or wrong. Then a new ACTION_DOWN lands on that same spot, which is no longer on a visible target, followed by an ACTION_MOVE at the same coordinates. The move is what gives the view a chance to treat the touch as a slide onto cancel or as the start of a drag, so it has to be there.

The assertion is simply that tv_action still reads press_to_record. That is the user-visible sign that the panel is idle and no recording started. The test needs RECORD_AUDIO granted first. Otherwise the panel would stay idle for a permission reason and the test would pass for the wrong cause.